The curve-building loop in ReleaseTask casts every value it reads from the dialog panel's blueCurve, greenCurve, redCurve and rgbCurve to Float before it calls floatValue(). The casts are redundant. They make an already long clamping expression harder to read, and linters flag them. The project is removing needless casts, so these lines should lose the noise too. Every curve byte must come out exactly as it does now.

Each channel byte is computed by adding i, that channel's curve value and the rgb curve value, then clamping the sum to 0..255 and masking with 255. Each call to get(i) on the four curves is wrapped in an explicit (Float) cast. That only makes sense if the lists are raw or hold a supertype of Float, such as Object. The other changes in this cleanup drop an (int) cast on a literal and several (double) casts on Math.pow results, which are no-ops. So I'm treating these Float casts the same way. Probably the curves are already typed to hold Float, and the casts do nothing.

I'll simply drop the casts and call floatValue() directly on what get(i) returns. I won't rewrite the expression into a helper or change the clamping, because the goal is readability with identical output. The float-to-int truncation, the min/max bounds and the & 255 mask all stay the same. So does the -1 written to the fourth byte. One thing needs checking: if any of the four curve fields is a raw list or declared with Object elements, the code won't compile without the casts. I'll confirm their declared element types on the dialog panel before relying on this.

A test should build curves with known values and assert the resulting bytes. For example, with i at 100, a blue offset of +20 and an rgb offset of -30, the blue byte should be 90. It should also cover sums that clamp at both ends, and values of 128 or more that end up stored as negative bytes.